The Room insertion adapters, including the one that writes product-list membership rows, are written against cryptic single-letter methods like b(), d(), O(), x() and w0(). They also pass an extra integer to the adapter constructor. This makes the binding logic hard to read and review, and it is out of step with the named EntityInsertionAdapter and SupportSQLiteStatement API. The adapters should use the readable, descriptive API while writing exactly the same rows as before.

The adapter for `product_on_list` overrides b() to return the INSERT OR REPLACE statement, with columns list, product_ref_id and id. It overrides d() to bind the three values: a null list or productId goes to O(), a string goes to x(), and the Integer id is unboxed into w0(). From how they are used, O binds a null, x binds a string and w0 binds a long. The constructor also passes 1 alongside the database. I am moving this class to createQuery(), bind(), bindNull(), bindString() and bindLong(), and calling super(productDatabase) with no extra integer. That matches what I'm doing in the product, post, product-page-token and team page-token adapters, so all the adapters read the same way and override the base class's named methods.

Behaviour has to stay identical. The SQL text, the column positions 1 to 3 and the null branches stay as they are. A null id still binds NULL rather than 0, so the reader's isNull check keeps working. I still need to confirm that the single-argument base constructor exists and behaves like the old two-argument one. A test should insert a ProductOnList with null and non-null fields and read it back unchanged, including a null id.